The generated Wire message classes, starting with ShowFullscreenImageAction and its siblings, refer to unknown fields through an unclear okio type named h_2, with h_2.e as the empty value and I() for the length. These names are probably not part of okio's public API, so the messages likely do not build or interoperate with ordinary Wire and okio code. They should use okio's standard byte string type so that constructing, copying, sizing and redacting messages works normally.

Right now ShowFullscreenImageAction takes unknownFields as an h_2 that defaults to h_2.e. copy passes this.unknownFields through unchanged. The adapter's encodedSize starts from value.unknownFields.I(), and redact resets unknownFields to h_2.e. The Message base class and ProtoReader.forEachTag work with okio's ByteString, and h_2 is probably not a name that resolves there. The meaning is still clear: h_2.e is the empty value, and I() is the byte length. So I map them to ByteString.EMPTY and the size property. Keeping h_2 behind a typealias or extension shim would hide the problem and leave the unclear names in generated code, so I use the real okio names everywhere. The same rewrite is needed in the other message files, including TCapabilityHolder, IOAudioChannelsData, TSuggest, TAliceProStateResponse and its nested TAliceProState. TSuggest also has a repeated List<h_2> field, DirectiveBlobs, whose element type changes too. I still need to check the rest of the project for leftover h_2 references.

Nothing else about behaviour should move. In ShowFullscreenImageAction, encodedSize still counts current_image only when it is nonzero, matching encode. redact still redacts each Image and drops unknown fields. Tests should check three things. encodedSize must equal the actual encoded length for a message that carries unknown bytes. copy must keep unknownFields by default. redact must return empty unknownFields while leaving current_image untouched.